The search screen's play-all button has two helpers whose names say the opposite of what they do. The one named for "play all" shows the stop label ("OYNATMAYI DURDUR") and marks the button selected. The one named for "playing" shows "SONUÇLARI OYNAT". The button looks right on screen, but anyone editing this code is likely to call the wrong one. The playback callbacks also name their first argument `playState`, which does not match what the shared listener passes. Please make the names truthful without changing what the user sees. The list screen has the same mix-up.

Today `setPlayAllMode` sets the text "OYNATMAYI DURDUR", selects the button and uses the accent colour. `setPlayingMode` sets "SONUÇLARI OYNAT", deselects it and uses #e0e0e0. Every caller uses them the inverted way, so the screen behaves correctly. In the setup block and in the playlist-change handler, a current playlist that is ONLINE_DEFAULT with id `Config.PLAYLIST_TEMP_ID` and a name equal to the query, ignoring case, gets the stop look. Every other case, including a null playlist, gets the play-all look. The bug is only in the names, and that makes the handler hard to read and easy to break.

I could leave the method names alone and swap their bodies. That would also fix it, but I prefer renaming. Each method already has a doc comment that describes its body correctly, "Used while this query's -996 playlist is the current one" and "Used for any other playlist, including null", so those comments stay accurate. I swap the names and update every call site in step: the setup check, all three branches of the handler's nested ifs, and the outer else. If I miss one call site, a button flips to the wrong label, so I check each branch against the conditions. ListActivity has the same pair of helpers and its `isThisPlaylist` caller, so it gets the same treatment.

For the callbacks, I rename the first parameter of `playCurrent`, `playNext` and `playPrevious` from `playState` to `position`. This matches the base activity and fragment, where the same methods currently use `success` and should also become `position`, as should the `total` used in MusicsFragment. Those classes also get consistent names for `onSongRenamed`, `onSongDeleted`, `onSongDownloadStatus` and `currentSeekBarPosition`. SearchActivity's callback bodies ignore the argument and only call `setCurrentSong`, so nothing changes at runtime. A test should check the button's visible state: the stop text and selected state when the temporary playlist's name equals the query, and "SONUÇLARI OYNAT" for a different name, a different id, a non-ONLINE_DEFAULT playlist, or null.